The clip-the-same export screen still builds its temporary and shareable video paths through the old FilePathUtils helper. The project is moving to the single FilePathUtil class. This screen should switch too, so exported videos land in the same storage layout as every other feature.

Right now the export step builds a file name from oneSongName, an underscore, System.currentTimeMillis() and ".mp4". It then asks FilePathUtils.getTempVideoPath and getShareVideoPath for two locations keyed by deviceType, and hands them to the VideoExporter. The main clip screen and the other screens are moving their path lookups to FilePathUtil, so this screen is one of the remaining users of the old helper. Keeping it on FilePathUtils would leave two path schemes in the project. That blocks removing the old class.

I'll map the temporary file to FilePathUtil's PAG-template path and the share file to its camera path, passing the same deviceType and file name. A local path shim would keep the old helper alive, so I won't add one. The naming and timestamp stay as they are. The temp and share paths should still come out different. I should probably check that both parent directories get created before export and that the temp file is still cleaned up afterwards. A test should pin that the two resolved paths differ, both end with the generated name, and the exported file ends up under the camera location.